In the chat screen, if sending a created message fails, the error kills the whole subscription. After that, later created messages are never sent. One failed send should be logged and skipped, and the chat should keep sending later messages normally.

The stream of created-message data runs on Schedulers.io. It drops consumed data and data with empty targets. Then it flatMaps each item into messageTemplateSenderInteractor.sendMessage, and the outer chain is subscribed with no error handler. If sendMessage errors, or the lambda throws while building the model, the error reaches the top level. The subscription then terminates, so every later item is ignored, and the failure is probably not reported in a useful way.

I'll keep the failure local to each item. I wrap the per-item body in Observable.defer so that anything thrown while marking the data consumed or building the model becomes an error on that inner observable. On that inner observable I log with Timber.e and resume with Observable.empty(). Putting onErrorResumeNext on the outer chain would not work, because the upstream would already be dead by then. The data is marked consumed before sending, so a failed item is not retried if the same object arrives again; that matches the existing comment. A test should make the first sendMessage call fail. It should then check that the error is logged and that a second data item is still sent.